In TagListView, some local variables and parameters are named as if they were fields or types. The local shape in setTagProperty is called mLableShape: it carries the m prefix that the class uses for members, and "Lable" is misspelled. The parameter of setOnLongItemClickListener starts with an upper-case letter, so it reads like a class name. This misleads readers and trips style checks. These names should follow the usual conventions. Behaviour must stay exactly the same, and the same cleanup is being applied to similar locals elsewhere in the codebase.

In setTagProperty, a new TCShape is built for each call and held in a local named mLableShape. In the selected branch it gets a 3.0f corner radius, a 1.0f stroke width and themed solid and stroke colour keys that fall back to R.color.c3. In the other branch it gets the same radius and stroke width, with fallbacks of R.color.transparent for the fill and R.color.c6 for the stroke. The drawable it creates becomes the tag view's background. Separately, setOnLongItemClickListener takes a parameter named OnTagLongClickListener and assigns it to the field mOnTagLongClickListener. Only the m prefix tells the two apart, which is easy to misread.

I will rename the local to labelShape. That drops the member prefix, because the value never outlives the method, and it fixes the spelling. The parameter becomes onTagLongClickListener, in lower camel case. I considered promoting the shape to a field so it could be reused, as the m prefix might suggest. I am not doing that: each call builds a fresh drawable, and sharing one mutable shape could change that behaviour. A pure rename keeps the scope and the semantics.

These are a local and a parameter, so callers and the public signature of setOnLongItemClickListener are unaffected. No other code has to change. The stray AndroidUtils.dp2px(1f) call, whose result is discarded, is outside this cleanup, so I will leave it alone. No new test logic is needed. An existing or simple check that selected and unselected tags still get their backgrounds and text colours, and that the long-click listener is still stored and called, is enough to confirm nothing moved.